MainActivity carries small bits of redundant code that make it harder to read than it needs to be. One local variable only copies the recorder's file path. Two subscriber lambdas cast values that the surrounding Single chain already types. One assignment combines a boolean with false when it could simply assign false. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same file-existence check, the same rename and recording start, and the same permission-denial handling.

Reading MainActivity, I see several places where the code does extra work that adds nothing. In the file-path check, filePath from RecorderService.getFilePath() is copied into checkPath, and checkPath is used only once, in new File(checkPath).exists(). The copy is pure indirection, so I can test filePath directly. The comment about the recorders writing straight to this path, the WAV one included, still holds.

In the rename flow, Single.fromCallable wraps renameFile, and renameFile's return type is probably boolean. If so, the Single is typed as Boolean, and the (Boolean) cast on renamed in the subscriber is redundant. The same reasoning applies to getNewFilePath. That Single is probably a Single<String>, which would make the (String) cast before startRecordingWithPath unnecessary. I still need to confirm both return types. If either callable returned Object, dropping its cast would stop the code compiling, so I check before removing them. The disposable key "renameFileMain" and the io/main scheduler setup stay as they are.

In the permission result handler, fullyGranted = fullyGranted && false always yields false, so a plain assignment of false is equivalent. The && operator short-circuits, but evaluating fullyGranted has no side effects, so nothing is lost. The SharedPreferences write of -1 under deniedNotAskKey is unaffected.

None of this should change behaviour. A test, or a manual check, should confirm four things. Deleting the recorded file still disables play and resets the timer to "00:00". A rename still delivers its result to onRenameResult. Recording still starts with the new path. A "don't ask again" denial still leaves fullyGranted false and stores the flag.